The dashboard misbehaves in three ways. When reading the last bulk order fails, the last-order area keeps stale text instead of showing that there is no last order. An offer whose image name is an empty string can still trigger an image load with a bare URL, because the emptiness check does not reliably detect empty strings. Opening order details from the dashboard runs the fragment switch and action-bar title change from background work, which can crash or fail. The dashboard should show a sensible state and navigate reliably in all three cases.

In loadLastOrder and in the doInBackground of the task that refreshes the dashboard, getLastBulkOrder returns null when the read fails. The code calls bl.size() right away, and the NullPointerException lands in the surrounding catch. The existing comment says as much: the labels keep whatever they showed before. So a failed read quietly leaves old order data on screen, which is worse than showing nothing.

I will treat a null result as an empty list at both call sites. The loop over bl then runs zero times, orderList stays empty, and whatever branch the code already has for "no orders" probably takes over. I still need to confirm that branch actually resets the labels. I am not changing getLastBulkOrder to return an empty list. Other callers may use null to tell a failed read apart from a real empty result, and guarding locally keeps this fix contained. I will also reword the comment so it states the new meaning: a failed read counts as no last order.

The offer image checks compare getImage() to "" with !=. That compares references, not contents. An empty string built from parsed data is usually a different object from the literal, so the check passes and Picasso is asked to load the base images URL with nothing after it. The null check is already first, so calling isEmpty() afterwards is fine. The same pattern appears in three places: the two offers blocks and the offerObj block. All three need the fix, or the behaviour stays inconsistent depending on which path filled the offer.

The order-details path builds a Bundle and then, in the same background method that ends with return null, gets the support FragmentManager, sets the action bar title, and commits a replace transaction on R.id.activity_frame. Changing the action bar title touches views, so doing it off the main thread probably throws, and fragment transactions belong on the main thread anyway. Both branches do this: the one with order lines and the "Data not available" one. I will wrap just the fragment and title work in activity.runOnUiThread and leave the bundle building where it is. The alternative is moving navigation into onPostExecute, but that would mean passing the bundle out through the task's result type, which is Void now. runOnUiThread keeps the change local. The bundle has to become final so the anonymous Runnable can capture it. I need to check that activity is a final or effectively final variable for the same reason. The Utility.addEventTracking call stays where it is.

On edge cases: after the switch, the transaction runs later on the main thread, so the activity could be finishing or have saved its state by then. I should look at whether commit can fail in that window. That risk existed before too; this work does not make it worse. The empty-list substitution does not change the successful path at all.

For tests, I want three checks. First, when getLastBulkOrder returns null, the dashboard shows the no-order state rather than stale labels. Second, an offer whose image is a freshly built empty string does not trigger a Picasso load, and a non-empty name still loads. Third, tapping through to order details from the dashboard, both with and without order lines, opens SD_OrderDetailFragment with the "order history details" title and no thread error.